The order-entry content lambda still routes through the old TradeUtils.OrderEntry entry point. That entry point needs the composer and a fixed changed-flags value threaded through by hand. The swap screen now lives in readable Kotlin, and this lambda should draw it instead. That keeps the Home trade flow on the maintained UI, and the hand-computed composer bookkeeping is no longer needed.

Today OrderEntryContent.j casts its first argument to the composer. It ignores the incoming changed value and always passes L.b_2.x(3073) as the flags to TradeUtils.OrderEntry, along with appState, viewModel, onAction, onSelect and enabled. TradeUtilsKt.SwapScreen is a Kotlin composable that takes the current composer itself. So I drop the composer cast and the constant flags entirely and pass only the five captured values. The callbacks have to be cast to Function0 and Function1 because the fields are typed as the s2 interfaces. I keep the unboxing of changed and the f2.n_2.a return as they are, and update the class comment to name SwapScreen.

The same migration runs elsewhere. ConfirmLambda moves to ConnectWalletScreen/ConnectSection, and OrderBookPanel moves to ChartHelpers and EventComposables.HorizontalList. Whether onAction and onSelect really implement the Kotlin function interfaces still needs a look, since a bad cast would fail at runtime. A test should check that the lambda renders the swap screen with the captured state and that both callbacks fire.